The friends feed on the third tab shows my own posts mixed in with my friends' posts. My newest post even appears at the top, above Bob's. The feed is meant to show what the people I follow post, so my own posts should not appear there at all. The feed should still fill its first page, page in further posts as I scroll, and show the end-of-list toast as it does now. The social tests should assert this behaviour and not the old one.

The social tests currently assert that my own post is part of the friends feed. In the paging test, the first page holds 10 rows, with "Me" at row 0 and "Bob" at row 1. Scrolling grows it to 12 rows, with "Alice" at row 11. The like test and the other-user menu test each wait for two rows, where one is Alice's post and the other is my own post 102. Those expectations describe the behaviour I want to remove. I still need to find the feed-loading path that lets my own dynamics through, either in the client or in the test server's feed query, and stop it there.

For the paging test, I want the first page to stay at 10 rows, now starting with Bob. That shows the exclusion happens in what is loaded, not by hiding a row after a page arrives, which would leave a short page. With one fewer post overall, the scrolled list should settle at 11 rows with Alice at row 10. After that, scrolling again should still end with the "没有更多了" toast, so paging past the end is unaffected. I give the Bob assertion a message so that a failure explains that my newest post has to stay out.

In the like test and the other-user test, the feed should now settle at exactly one row. Row 0 is still someone else's post, so the like flow, the hidden editImageBtn and the dynamicMoreImageBtn checks stay the same. The only thing that changes is the count I wait for. Waiting for an exact count of 1, not "more than zero", also catches a regression where my own post returns.